The portfolio/holdings fragment, like its sibling fragments, overrides lifecycle hooks and calls fragment helpers through single-letter names such as a(Bundle), K(), r(), n() and t(). Nobody can tell from reading it which method is onCreate, onResume or getActivity. Even the Javadoc points readers to "a(Bundle)". The fragments should use the standard Fragment API names throughout, with comments to match, while behaving exactly as they do now. That makes lifecycle bugs easy to spot and the code safe to maintain next to ordinary Android code.

HoldPositionFragment extends BaseFragment and overrides three opaque methods. a(Bundle) sets up the rotate animations, obtains the colour attributes, reads the "user" argument and builds the view. a(LayoutInflater, ViewGroup, Bundle) returns that cached rootView after detaching it from any old parent. K() reloads positions when currentUser is not valid or the profile data is not ready, then calls super. In the body, r() is used as the activity for inflating views, for obtainStyledAttributes, for the LineChartController and for the BaseFragmentActivity cast in loadData. n() is used as the argument bundle and t() as the Resources. The meanings are clear from how they are used, but the names hide them.

What is needed is a rename to the framework's own names. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, and K becomes onResume. r() becomes getActivity(), n() becomes getArguments() and t() becomes getResources(). The super calls have to follow the overrides, so super.onCreate and super.onResume. The Javadoc that says "built in a(Bundle)" and "requires r() to be a BaseFragmentActivity" also needs updating, or the comments will point to methods that no longer exist under those names.

I could keep the short names and add comments explaining each one, or add wrapper methods with readable names in BaseFragment. Neither fixes the real problem. Overrides named a and K still cannot be checked against the Fragment lifecycle, and wrappers would leave two names for each method. Using the real names means @Override is checked against the actual Fragment API. That only works if BaseFragment and the fragment base class it uses also expose the standard names, which still needs a look. TraderPositionsFragment, TradeRecordsFragment and MarketListFragment get the same treatment, including h/i/L to onStart/onStop/onPause, so the whole set moves together. The other helpers such as e(...) in the siblings are outside this file and I leave them alone.

Behaviour must not change. The order inside onCreate stays the same: animations, then colour attributes, then the user lookup with its fallback to AccountManager's profile account. onResume still checks currentUser.valid and isDataReady before calling loadData, and only calls super afterwards. onCreateView keeps the detach-from-parent logic. The "user" lookup calls getArguments() without a null check, exactly as n() was called before. TradeRecordsFragment guards its bundle, so whether this fragment should too is worth a separate look, but it is not part of this rename.

I also need to catch every call site in the file, including the one inside the list adapter's getView and the getColor call for the orange "not entered" text. A single missed r() or t() would probably fail to compile once BaseFragment no longer provides it. If BaseFragment still does provide it, the miss would silently keep the unclear name.

For tests, the build itself covers most of the risk. Beyond that, I want a test that creates the fragment with a "user" argument and checks that currentUser takes that account, and with no "user" entry that it falls back to the profile account. I want one that resumes the fragment with an invalid user or unready profile data and checks that loadData issues the positions request. I also want one that calls onCreateView twice and checks that the same rootView comes back with no parent. Together these confirm the framework actually dispatches to the renamed methods.